The facial validation request code is written as the bare literal 9981 in many fragments and activities that handle its result. Each copy has to match the code used when the SDK is launched. The handlers should all refer to one shared definition, so the value cannot drift apart between screens.

Right now `StartRelevantInfoFragment.onActivityResult` checks `requestCode == 9981`. On a match it clears the running-UI-SDK flag through `PreferencesImpl` and passes the result to `validateFacialResult`. The same hard-coded 9981 appears in the marriage base fragment, the transfer screens, NIP recovery, notification detail and the Java fragments. If the launching side or any handler ever uses a different number, that screen does not act on the facial result as a validation, and every screen except NIP recovery and the transfer-in-process screen leaves the flag set. I'll point every comparison at a single constant, `ConstantsFacial.FACIAL_REQUEST_CODE`, in the `dynamic.facial` package. That package already holds facial types such as `EvaluationResult` and `UserData`. Putting the constant there is better than a per-screen companion constant, because the whole point is one source of truth.

The constant has to keep the value 9981, so the behaviour stays the same. I still need to check that the place that launches the SDK uses this constant too, and that it is reachable from Java as a static field. Some comments still mention 9981 and may need updating. A test should confirm that a result carrying this request code still clears the running flag and reaches `validateFacialResult`.